The text watchers and listeners in the converter and calculator screens hard to read. They copy the owning object into throwaway locals such as length2 or areaCalculator2, and the LengthValueWatcher constructor names its parameter length2. I want this cleaned up so the code reads directly, with no change in behaviour.

In LengthValueWatcher the constructor takes length2 and stores it in this.length. afterTextChanged resets inputValue to 0, then copies this.length into a local length2 only to parse valueInput into it. The alias adds nothing, because every use is the same object. I'll rename the constructor parameter to length and use the field directly. Keeping the alias or inlining the parse from editable would be a different change. The code deliberately reads from valueInput, and convert(0) stays as it is.

The same pattern appears in LengthFeetInchesWatcher, VolumeValueWatcher, AreaValueWatcher, LandAreaAddClickListener and the two calculator item listeners, so those get the same cleanup. I'll keep the loop's reuse of shapeIndex and selectedShape as it is. A test should pin down that empty or "." input still converts as 0 and that a numeric entry gives the same result as before.